When a work has no text content, its detail screen breaks. The text is missing, and the like count and images under it never appear either. A work with no text should still show its likes and images like any other work.

In the part of the presenter that fills in the work, I set the time and then pass workBean.getContent() to com.tb.emoji.c.a, along with its own length. When the content is null, calling length() throws a NullPointerException. The surrounding try only catches IOException, so that exception escapes. The like and image parts that come after it are never filled in. The existing comment even says so. The fix is to skip the emoji call when the content is null, which leaves the content view alone and lets the rest of the method run. I don't want to widen the catch, because that would hide real failures. An empty string still goes through as before. While I'm in this file I'll also fix the resize call for the snap image. There the cast binds only to getPercentWidth1px() before the multiply by 20, so I'll parenthesise it the same way as the height argument.

A test should add a work with no "content" field, open its detail screen, and wait until works_loveNumView ends with "人喜欢". That proves the like section still gets filled in.